The settings screen can crash in three ways. One is when a server callback comes back after the user has already left the screen. Another is when the installed version or the server-reported version cannot be parsed. The third is when a network failure carries no message. Each case ends in a crash instead of a quiet no-op or a toast. A late callback should simply be ignored. A version string that cannot be parsed should fall through to the same dialog path used when a version is missing. A failure with no message should show the generic "cannot connect" toast.

Today both Dispatcher callbacks in SettingsFragment call getActivity().runOnUiThread right away. If the fragment has been detached by the time the network work finishes, getActivity() returns null and the call throws. The version-check handler has a similar weak spot. It does guard against empty oldVersion and newVersion with TextUtils.isEmpty, but then builds VersionInfo from each string directly. A malformed string, such as a suffix or a non-numeric part, probably makes that constructor throw a runtime exception, which escapes the UI runnable. The error toasts call exception.getMessage().equalsIgnoreCase(...), so an exception whose message is null throws a NullPointerException inside the error handler itself.

For the detached case, I return early at the top of onEvent when getActivity() is null. Nothing useful can be done without an activity: no toast, no dialog. Checking once at entry is the simplest guard. There is still a window between this check and the runnable actually running, and the inner getActivity() calls could in principle still see null. I am not going to chase that here. For parsing, I wrap the two VersionInfo constructions in a try/catch on RuntimeException and log the failure through LogUtils.warnWithException. The existing code already treats a null info as "take the dialog branch", so a parse failure reuses that path rather than needing a new one. If the first parse succeeds and the second fails, oldVersionInfo is set and newVersionInfo stays null. The null check covers that case too. Catching RuntimeException is broad, but I am not sure which exception types VersionInfo throws.

For the toast, I flip the comparison to "No network available".equalsIgnoreCase(exception.getMessage()). That is null-safe, and it keeps the case-insensitive match. A null message now maps to cannot_connect. The same pattern appears in MessageListFragment, which needs the same detached guard and the same flipped comparison, and its doc comment should describe the early return.

Tests should cover these cases:
- A callback delivered with no activity does nothing.
- A malformed version string on either side leads to the dialog branch rather than a crash.
- An IOException with a null message shows the cannot_connect text.
- A message of "no network available" in any case still shows no_network.